The season screen code indexes the shared string table, compares the game type and entry type, and picks sounds using bare integers such as strings[57], shared_gametype == 0 and playSound(3). Reading or changing this code means remembering what every number stands for, and if the string table is ever reordered, the wrong text appears with no clear sign of why. I want these lookups and comparisons to read by meaning, and the same change made in the tournament and match screens, so the screen logic can be followed and edited safely. Runtime behaviour must not change at all.

Right now this screen class works with raw numbers from the shared IceHockey state. It tests shared_gametype against 0 and 1 to choose between the season path and the quick-game path. It calls game.playSound(3) when a period ends level and the game goes to overtime. It fetches labels from IceHockey.strings with literal indices: 32, 34, 35, 36, 37 on the career stats page, 29–31 for the speed, power and accuracy labels, 56–58 for week, semifinal and final, 69, 70 and 74 for the end-of-game messages, and 38 plus cursorIndex for the division title. It also uses 21 plus shared_current_period for the period header. None of these numbers explains itself. The way to know that 0 means season is to read the code around it, such as the week checks and the screenSeasonEnd branch under it.

I plan to give these values names in IceHockey and use the names at every call site. Game types become GAMETYPE_SEASON and GAMETYPE_QUICKGAME. The overtime sound becomes SND_OVERTIME. Each string index gets an STR_ name that follows its text, for example STR_GamesPlayed, STR_LossesOT, STR_semifinal and STR_WEEK. IceHockey should be the home for these because it already owns strings, shared_gametype and the other shared fields, and the other screens (TournamentScreen, MatchScreen, GameScene) read the same table. Putting private constants in each screen would let them drift apart. An enum would be wrong here, because these values are stored in int fields and used in index arithmetic, so plain static final ints are the fit.

Three places compute an index: STR_1stPeriod + shared_current_period once, and STR_AtlanticDivision + cursorIndex twice. They only stay correct if the names land on the same base values as before, 21 and 38. The period and division strings also have to stay contiguous in the table. I keep the base-plus-offset form rather than adding lookup tables so the values come out exactly the same. The ternary on the stats page that picks 71 or 72 by screen[i] == 8 becomes STR_SeasonsWon or STR_ChallengesWon, with the same condition.

Several things are deliberately left alone. The plain pendingAction codes, the screen[i] == 8 check, the static_images indices and the TeamStats columns stay as they are for now. The hardcoded "Seasons Won" literal and the column label array also stay unchanged. The "switch ( cw )" on 10, 11 and 12 keeps its numbers. Widening the change would risk mistakes in code I am not checking line by line.

The same substitutions go into TournamentScreen, MatchScreen and GameScene. TournamentScreen also compares shared_fe_entry_type against 0, 1 and 2, so those get FE_ENTRY_FIRSTTIME, FE_ENTRY_AFTERQUARTER and FE_ENTRY_QUITGAME. I still need to search the rest of the project for any other bare use of these values, so that no caller keeps a literal that could fall out of step with its named form.

The main edge case is getting a value wrong: one mistyped constant would quietly show the wrong label or send a game down the wrong path. A test should check each new constant against its former literal: GAMETYPE_SEASON is 0, GAMETYPE_QUICKGAME is 1, SND_OVERTIME is 3, STR_1stPeriod is 21, STR_AtlanticDivision is 38, STR_WEEK is 56, and so on. Where string resources can be loaded, it should also check that the text under each name is the expected label.